The API test class carries more than it should. One test walks the version check, notice board, push registration and suggestion calls one after another, and probably repeats what other tests already cover. Another never calls the API at all: it fires a raw request at a closed local port only to watch the shared callback answer with status 0 and an empty object. Both slow the suite and blur what the class is for. The class should keep only the tests that check the API calls themselves, with the redeem-code test staying as it is.

Right now ApiTest has three tests that share the `call` and `last` helpers. `everyCallReachesServerAndAnswersCaller` fetches `Host.server()`. It then calls `appVersionCheck`, `boardNotice`, `pushRegister` and `suggestRegister` in turn, checking the status or result message and the form fields the fake server recorded for each endpoint. `redeemCodeCallsAreRefused` checks that the cert-code calls reach the server and that the caller receives the refusal; it asserts a 400 status and the recorded `deviceId` for `certCodeRegister`. `networkFailureAnswersWithZero` builds its own `OkHttpClient` and `Request` aimed at a local address on port 1. It enqueues the callback and asserts status 0 and a non-null but empty JSON object.

The trouble is what these two tests are really checking. The failure test never touches `Api`; it only reaches the callback through a hand-built request, so it belongs less to this class than its name suggests. The multi-call test covers four endpoints in one body, so a single broken field hides everything after it, and these calls are probably driven again by the screen tests. I want to confirm that before deleting anything. Splitting the big test into four would be the other obvious path, but that keeps the duplication rather than removing it. So I will drop both tests and leave the redeem-code test untouched.

One thing needs care. The failure path, status 0 and an empty object delivered on the main thread, has to stay covered somewhere. I still need to check whether another test exercises that callback's `onFailure` branch. If none does, that behaviour would lose its only test, and I should not let that happen quietly. Once the two tests are gone, `assertNotNull`, `OkHttpClient` and `Request` are no longer used anywhere, so their imports go too. `call`, `last`, `Looper`, `List`, `Map` and `Consumer` are probably still needed by the remaining test and its helpers.

As for checking the result: the redeem-code test should pass unchanged, still asserting 400 and the recorded `deviceId`. The whole test suite should also still build with the trimmed imports. I will run it to make sure nothing else depended on the removed tests' side effects on the shared fake server.